The theme manager's lookups for drawables and colours are called through names with a trailing "2" (getDrawable2, getColor2). The suffix hints at a second, different variant and makes the themed list rows harder to read. We want every themed view, starting with the text message row and including the picture message, suggestion, card and trend rows, to fetch themed resources through plain getDrawable and getColor. Rows must keep looking and behaving exactly as they do now, including after a theme switch. Only the naming at the call sites should become clean and consistent.

Today MessageListItemViewText pulls everything themed through ThemeManager's suffixed accessors. The play icon in bind picks card_btn_play_refresh for playState 4, the card_anim_loading animation for 1 or 5, and card_btn_play for 0. applyTheme runs only when tm.getThemeName() differs from the cached themeName. It sets the title and content colours and the left or right bubble by message.type, and it resets the picture and mask drawables. It also nulls loadingAnimation and the static thumbnailPlaceholder, which the placeholder getter then lazily reloads from card_image. None of that logic is wrong. The only problem is the accessor names.

I plan to rename each call site directly to getDrawable and getColor with the same resource argument, and change nothing else. I could keep both names alive and have one forward to the other. That would leave two ways to do the same thing, and the "2" would never go away. A clean rename across the call sites is simpler to review because every edited line is just the method name. I still need to check in ThemeManager itself that getDrawable(int) and getColor(int) are the themed lookups. Probably it has no other overload with the same signature that would quietly resolve to something that skips the theme.

Some edge cases depend on the renamed methods returning the same objects as before. The cast of the loading drawable to AnimationDrawable must still hold. The same goes for CardMblogItemView, which casts its default picture to BitmapDrawable. The per-theme caching stays untouched, so theme switches still clear loadingAnimation and thumbnailPlaceholder and refetch them. The same rename has to go through MessageListItemViewPic, SuggestionItemView, CardMblogItemView, TrendItemView and any other caller. CardMblogItemView and SuggestionItemView pass raw integer resource IDs, and those should still resolve the same way. I also want a project-wide search for getDrawable2 and getColor2 afterwards, so no caller is left on the old names.

The first test is that the project compiles with no remaining suffixed calls. Behaviourally, a check should bind a text row in each playState and confirm the expected icon appears and the loading animation starts. It should switch themes and confirm the colours, bubble and placeholder are refetched rather than reused from the old theme. Both message.type branches should get the right bubble.